The third-party login activation screen is out of step with the reworked activation code. Its presenter contract, the spinner field adapter type and the error dialog helper have all been reshaped, but this fragment still calls the old presenter class and methods and the old helpers, so it no longer builds against them. I want the screen wired to the current contract with its behaviour unchanged. Fields and policies still appear once the views are bound. The button and policy taps still reach the presenter. A 401 still shows the unauthorized dialog and any other error the generic one.

Right now `ActivationThirdPartyLoginFragment` builds `ThirdPartyLoginPresenterImpl` in `onCreate`. It calls `presenter.onViewCreated()` at the end of view setup, `onButtonClicked()` from the button listener and `onPolicyCheckBoxClicked()` from the policy listener. It casts spinner adapters to `ActivationSpinnerField`. Backend errors go to `ErrorDialogHelper.show` with named `errorCode` and `translationKey` arguments. The `ThirdPartyLoginContract` now declares the presenter as `onViewReady`, `onContinueClicked` and `onPoliciesChanged`, so none of the old calls line up with it any more.

The fix is a straight rewiring. The fragment should construct `ThirdPartyLoginPresenter` and map each call site to its counterpart: view setup to `onViewReady`, the enabled-button click to `onContinueClicked`, and the check box callback to `onPoliciesChanged`. The spinner lookup casts to `ValueSpinnerAdapter?` instead. The error dialog moves to `app.ErrorDialogs.show`. That helper apparently does not accept the named arguments, so I pass the fragment manager, code and key positionally, plus an explicit `null` for what is probably an optional trailing parameter. I still need to check what that parameter is and confirm `null` gives the old behaviour.

I considered keeping thin aliases for the old names so that this file would not need touching. The SSO fragment is being moved to its own new presenter names in the same pass, though, and aliases would only leave two vocabularies for one concept. It is cleaner to have both activation screens speak the current contract directly.

A few details must hold. `onViewReady` has to stay the last call in view setup, because the presenter may add form fields and policies into containers that must already be bound. The existing comment explains this, and the presenter is still created in `onCreate` so it exists by then. The spinner cast stays nullable, so an id with no adapter just skips the `run` block. `PageProvider.ActivationView` now declares `showBackEndErrorDialog` with a nullable `i18nKey`, which matches this override's `String?`. The override ignores the key anyway and picks its own translation key by status code.

A test should pin the mapping. A `HttpURLConnection.HTTP_UNAUTHORIZED` code should show error 1704 with "account.tpl.unauthorized", and any other code should show 1601 with "instantiation.activation_assistance". With a mocked presenter, view creation should invoke `onViewReady` once, after the containers are bound. A button click should reach `onContinueClicked` only when the button is enabled, and a policy tap should reach `onPoliciesChanged`. It is also worth checking that a spinner value is read through the adapter found under the field's id.